Two transaction web service responses carry wrong reference values. When a batch item's result status is "X", the retrieval reference number is the string form of the whole reference object rather than the transaction id. Mini-statement entries never get a transaction reference at all. Clients need the real reference values.

In the batch loop, when `getResultStatus()` equals "X" (case-insensitive), the code sets the retrieval reference number to `getTxnReferenceId() + ""`. Since `getTxnReferenceId()` returns an object that holds a `getTxnId()`, that concatenation probably gives the object's default `toString`, not a usable id. I'll take `getTxnReferenceId().getTxnId().toString()` instead. This throws if the reference or its id is null, which the old concatenation tolerated. I still need to check whether an "X" result can come back without a reference. In the mini-statement mapping, `data.setTxnReference(data.getTxnReference())` copies the field onto itself, so it stays unset. The source value is `miniStm.getTxnReferenceText()`, the same way the cheque number, drcr flag and amount are copied from `miniStm`.

Tests should check two things. First, a batch result with status "X" should give the plain txn id as the retrieval reference number, along with response code "00". Second, each mini-statement entry should echo the reference text from its source row.